The map screen, along with a few other screens, checks and requests location permission through helpers with opaque names such as `y.a_2.a` and `x.a_2.c`. Nobody reading the code can tell what those calls do without tracking them down, so the permission flow is hard to review and risky to change. The code should call the standard AndroidX compatibility APIs for checking permissions, requesting permissions and resolving colours. Behaviour must stay exactly the same. The location layer still turns on when either location permission is granted, and the request or rationale flow still works as before.

In `MapActivity` the location logic lives in two places. The first is the map-ready path, which turns on `setMyLocationEnabled` when fine or coarse location is already granted. The second is `enableMyLocation`, which requests both permissions with `LOCATION_PERMISSION_REQUEST_CODE` when neither is granted, or shows the rationale when it should. Both places go through `y.a_2.a(this, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The request goes through `x.a_2.c(this, permissions, code)`. From the call shapes, these are probably the AndroidX permission check and permission request, just under names that make the code hard to follow.

I want to replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import both from `androidx.core`. The argument lists already match, so the conditions stay exactly as they are: `||` for the already-granted branch and `&&` of two `!=` tests for the missing-permission branch. The SDK-below-23 shortcut and the `shouldShowRequestPermissionRationale` checks also stay untouched. I am not swapping in the platform `checkSelfPermission` on the activity, because that method only exists from API 23, and the code clearly still cares about devices below 23. The compat helpers cover that case.

The same helpers are used elsewhere, so I have to change those call sites too, or the cleanup is only half done. `PermissionUtils` has a dialog button that calls `x.a_2.c` with `getActivity()`; it becomes `ActivityCompat.requestPermissions`. `TimetableFragment` and the Kotlin `ColorPickerClickListener` use `a_2.b(context, colorRes)` to get colours, and that becomes `ContextCompat.getColor`. `MaterialRadioButton` extends `s_2` and calls similarly unreadable helpers, so it moves to `AppCompatRadioButton`, `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes` with the `MaterialRadioButton` styleable, and `MaterialResources.getColorStateList`. I still need to search the project for any other uses of `y.a_2`, `x.a_2` and the like before I finish.

Tests should confirm that behaviour has not moved. With only coarse permission granted, the location layer is on. With neither granted, `enableMyLocation` either issues a request for both permissions with the expected request code or shows the rationale, and the callback still arrives in `onRequestPermissionsResult`. The highlight and button colours should also resolve to the same resources as before.